The music player screen's layout overlaps itself. The track list reaches down into the area holding the instruction line, the volume slider and the buttons, so rows and the scrollbar are drawn over those controls and clicks can land on the wrong thing. The "playing" label on the current track's row is drawn over the start of the track name, hiding it. Every bottom element needs its own band with nothing on top of it, and the playing label must leave the track name readable.

The list's height is set to the screen height minus 90, starting at a top of 30. On a 240-high screen that is 150 pixels tall, so the list ends at 180. The layout comment puts the slider at 160 and the instruction at 175, so the list covers both. The instruction is drawn at height minus 65 and sits inside that overlap. The playing label on the current row is drawn at xInt + 10 with its dark backing from xInt + 5. That is the same left edge the name starts near, so the label covers the name.

I'll leave the bottom controls where they are and shrink the list to height minus 145, which ends it at 125 on a 240 screen. I'll move the instruction up to height minus 110, which is 130, in the gap between the list and the volume text. The updated comment places the volume text at 145, above the slider at 160. I still need to check where that text is drawn so it doesn't collide with the instruction. Shrinking the list means it can show fewer rows, so the scroll range grows. The scrollbar thumb has to stay inside the now shorter bar, and the hit-testing of rows against the new bounds needs a look too. For the label, I'll set playingX to xInt plus the name's width from method_1727 plus 20, and draw the backing from 5 to the left of the label to 5 past its end. A very long name could push the label past the row's right edge or under its button, so that case probably needs a look.

Tests should check that rows hit-test correctly after scrolling, that the hovered row's button is drawn beside its row, and that the scrollbar thumb stays within the bar and reaches the bottom when scrolled to the end.